Across the project, and especially in GrouponDealsViewModel, calls carry explicit casts that add nothing: error handlers cast a value that is already a Throwable, mappers cast values whose type is already known, and results of helpers like CollectionsKt.firstOrNull are cast to the element type they already have. These casts clutter long reactive chains, draw IDE and lint warnings, and make it hard to see which casts are truly needed. The wanted outcome is the same code without the needless casts, with behaviour unchanged and every cast that is still required kept in place.

GrouponDealsViewModel builds its loading paths as long RxJava chains: tryLoadWithCache, loadDeals, loadCategories, loadCategorizedFeeds, updateCache and loadCategorizedFeed. Each one hands its values to small private lambda helpers. Many of those hand-offs wrap the argument in a cast. Error consumers receive `(Throwable) error`, the second map in loadCategories casts to Optional, and the reverse-geocoding code casts the result of `CollectionsKt.firstOrNull(fromLocation)` to Address even though `fromLocation` is declared as `List<Address>`. Wherever the lambda parameter already has the cast's type, the cast is a no-op, and it makes it look as if the types were uncertain.

The cause is simply that the code casts everywhere by default rather than only where it must. My approach is to go through each cast and ask whether the compiler already knows the parameter's static type. RxJava's error consumers and onErrorReturn functions are typed to take Throwable. When a prior `map` step calls a typed helper, the next step's value probably already has that helper's return type. Where that holds, the cast can go.

I am not removing every cast, because some are probably needed. The first `map` after `getDefaultFeed()` keeps its `(Optional)` cast, likely because the upstream Single is raw or not typed as Optional. In loadCategorizedFeeds, the subscribe after the `flatMap` keeps both `(List)` and `(Throwable)`, probably because the flatMap result comes back raw, so the consumers see Object. Several `(List)` casts on doOnSuccess, map and subscribe in loadDeals and loadCategorizedFeed stay for the same kind of reason. Removing a cast where the parameter is really Object would either fail to compile or, worse, pick a different overload of the helper. So before dropping a cast I confirm the lambda's inferred parameter type and check that the helper is not overloaded in a way that would resolve differently.

The edge cases are mostly about inference. With a raw receiver, Java erases the generics of the whole call, so a chain that looks typed can still hand Object to a later lambda. That is exactly where casts must survive. In tryLoadWithCache, the `onErrorReturn` sits after `subscribeOn`, and its lambda still receives the throwable, so removing the cast there does not change which errors reach the fallback. The firstOrNull change keeps the null check on `fromLocation`, and the "deals" default when there is no address or locality.

The same cleanup applies to sibling files, and they should be handled consistently. NotificationImageUtil and HouseAd cast results of firstOrNull and random. BusinessSearchRepository and PromoCodeRepository cast lambda parameters, and TokenBasedApiSource can also drop an import that becomes unused. NewLayoutFragment, FenmeLioCouponInteractor, ProfileBannerMapper and StoreRepository have casts of the same kind. In StoreRepository the Gson ternary loses its outer cast and parentheses, which only holds if both branches already yield CacheStores. That still needs a look.

Since behaviour should be identical, the main check is that everything compiles with no new unchecked warnings. After that, existing tests should pass unchanged. A useful test pins down the error paths, since they carried most of the removed casts. A failing cached-feed load should still fall back through onErrorReturn. A failing feed load in loadDeals should still reach its error handler and reset loading. A failing categorized feed should still map to its fallback, so one bad feed does not fail the whole zip.